Error messages from this screen's ViewModel are held in a plain LiveData. When the screen is recreated, for example on rotation or when returning to it, the last error is delivered again and shown a second time. Each error should appear only once per occurrence. Other ViewModels in the app need the same fix.

Today ConferirExpedicaoVolume02ViewModel backs errorMessage with a plain MutableLiveData<String>. LiveData keeps its latest value and hands it to any new observer. So once an error has been posted, a re-attached Activity or Fragment receives that stale string again and probably shows a second toast or dialog. An error is a one-shot event, not state, so the field should be a SingleLiveEvent, which the project already has in its util package and uses elsewhere for navigation and print events. I keep the declared type MutableLiveData and the public LiveData<String> getter, so callers that post values and observers compile unchanged.

listaVolumes stays a plain MutableLiveData because it is real state that should be re-delivered. This file needs the SingleLiveEvent import. The same swap goes into the other ViewModels' errorMessage fields, and also successMessage in ConferirRetornoCxPickingViewModel.

A SingleLiveEvent usually notifies only one observer, so I need to check that no screen observes errorMessage from two places. A test should post an error, then attach a second observer, and confirm that observer gets nothing.